The click handlers in ScanDeviceActivity are bound to raw numeric view IDs. These break silently when resources are regenerated or reordered, and they hide which button each handler serves. Each handler should be bound to its button by name, so the wiring stays correct and is readable.

Today the three click handlers, OnClick1, OnClick2 and OnClick3, are bound with @OnClick to the integer literals 2131492934, 2131492931 and 2131492930. Those values only match the generated resource IDs as long as the R class happens to assign the same numbers. Any change to layouts or resources can shift them, and the retry, scan and link buttons would then quietly stop responding or hit the wrong handler. From what each handler does, the retry handler that opens PilotLightOperationActivity belongs to device_scan_retty. The Bluetooth and scan handler belongs to device_scan_btn. The handler that stores the chosen device in CommonInfo belongs to device_link_btn.

I'll swap each literal for the matching R.id constant. The method bodies stay as they are. This needs no other code changes, as long as the module's R class is imported or reachable. I still need to confirm that each of those names exists in the layout and that the current literals really map to them. A UI test should tap each button and check it triggers its own handler: the navigation, the Bluetooth enable or scan start, and the link step.